The express detail screen in the order module no longer matches the base activity it extends. The lifecycle hooks it overrides (registerBus, bindData, getTitleBarHeight) and the trace item's field names are out of step, so the screen won't build. The screen still has to inject its route extras before it reads them, and it still has to show the package header and tracking timeline.

Today the activity injects its @Autowired fields through ARouter inside an override of registerBus. It parses packageBeanStr with Gson in bindData and overrides getTitleBarHeight. The base class it now builds against probably no longer declares those hooks. From the sibling activities being moved at the same time, the matching hooks are initParam for argument setup and initData for loading. The shared FCBaseActivity now declares initViewObservable and initData, and setContentView is followed by initView, initViewObservable and initData in that order. So I move the injection into initParam and the parsing into initData. getTitleBarHeight has nothing left to override, so I keep it as a plain function and remove the override modifier. OrderSuccessActivity and UploadProofActivity do the same with getThemeId. In the adapter, the trace item's properties now appear to be AcceptStation and AcceptTime, capitalized. That probably matches the JSON keys of the tracking response, so the bindings follow those names.

Ordering is the main risk. initData reads packageBeanStr, so initParam must run before it. I still need to check in BaseActivity that initParam runs before initView and initData. If it doesn't, the fields keep their defaults. An empty packageBeanStr still makes Gson return null, and the header then stays unset. A test should launch the screen with and without the extras and confirm that the header text and the timeline rows appear.